The game code describes the main gameplay screen as a "race", but the event is a throw. The player turns in a circle, releases, and the implement flies for a distance and height before landing. The state constant, its update, key-handling, drawing and reset routines, and the comments all say "race". The two views are named "track" and "progress", which don't match what they draw. This misleads anyone reading or testing the code. I want the names and comments to describe a throw and its two views, with gameplay left exactly as it is. The tests should use the same vocabulary.

The canvas treats state 2 as the main event. Entering it calls resetGame, updateScreen drives updateRace, keyPressed routes to handleRaceKey, and renderScreen calls drawRaceScreen. That method picks drawRaceTrack or drawRaceProgress depending on whether stageIndex is past 2 and the attempt isn't marked -2. Both views end in drawRaceHud. Between attempts, resetRace restarts the stage sequence. Everything the code actually models is a throw: a thrower sprite drawn at the centre of a circle, liveValues holding distance, height and animation frame, a score counted in hundredths beyond distance 150, and a fall position drawn after landing. Nothing here races. The mismatch is only in naming, but it runs through every entry point of this state.

I'll rename along the meaning rather than word-for-word. STATE_RACE becomes STATE_THROW. The update, key, screen, HUD and reset routines take "Throw" in place of "Race". The two views get names that say what they show. The pre-release view draws the circle sprite with the thrower turning in it, so it becomes drawCircleView. The post-release view scrolls the ground by distance and tracks the implement, so it becomes drawFlightView. A mechanical "Race" to "Throw" swap would leave drawThrowTrack and drawThrowProgress, which carry the same confusion over to new names. The constant's value stays 2, so the state machine, nextState assignments and stored state are untouched.

The comments need the same pass. That covers the liveValues note, the pauseGame doc, the stage-4 scoring comment, the 300 ms key guard comment, the paused-overlay note and the stageElapsedAt doc. All of them mention the race, by name or through updateRace. While there, the state 1 comment claims it "starts a race" and changes "what the result screen shows". It really starts a game with gameFinished set before moving to STATE_THROW. The screen that flag affects is probably the score request screen, so the comment should name that instead.

These routines are public, and the tests call them directly. The Handset helper calls updateRace, and the test class is named RaceTest with a method called raceKeysWaitForTheirMomentAndBackLeaves. Both need renaming along with their javadoc ("the race ignores fire"), and the test class should move to match. Any other callers across the project still need a search before I'm done, since a missed one would just fail to compile. Leaving deprecated aliases under the old names isn't worth it for internal code.

The edge cases are about not changing behaviour by accident. The pause and resume guards still check the same state. The overlay condition, paused or a stopped timer in this state, keeps its precedence. The key dispatch order in keyPressed and renderScreen stays the same. Stage 3 still ends only in the update routine, and the -1 and -2 attempt-score markers keep their meaning. Nothing numeric should move: the 300 ms and 500 ms windows, the 150 threshold and the viewport all stay as they are.

For verification, the existing tests are the right check because the rename should leave them passing unchanged apart from names. They pin the stage-4 attempt scores such as 7480, 0 and -2, the key timing windows, and back leading to the menu. One worthwhile check is that after a full throw driven through Handset with advanceStage and updateThrow, stageIndex reaches 4 and the scores match. That confirms the renamed update routine still carries the attempt through to stage 4.